Marker cannot be used on a plain JVM: its constructor and every property accessor call into the native library. Creating a marker or reading or writing anchor, icon, position, text, textStyle, draggability and the rest fails when that library is not loaded. This blocks unit tests and host-side tools that build and inspect map objects. Marker should be constructible from MarkerOptions, and each property should round-trip through the same per-object state store as other map objects. The public API, property semantics and null handling of the nullable icon and icon direction must stay the same.

Right now Marker is a thin JNI shell. The companion's `_constructor(options)` is an `external` function that returns the native pointer handed to `SimpleMapObject`. Each public property (anchor, animatedAppearance, icon, iconAnimationMode, iconMapDirection, iconOpacity, iconWidth, position, text, textStyle, isDraggable) delegates to a private `external` getter and setter pair. Nothing is cached in Kotlin, and the KDoc above the anchor property says so explicitly. So any use of a Marker without the native library loaded ends in a link failure, at construction or on the first property access.

The sibling classes are moving off JNI onto the engine in `ru.alneria.sdk.NativeEngine`. Polygon's accessors become `NativeEngine.get(this, key)` and `NativeEngine.set(this, key, value)`, and its constructor becomes `NativeEngine.create(options)`. MapObjectManager and the gesture recognizer follow the same pattern. Marker should match. I keep the private `_foo`/`_setFoo` pairs and the public properties exactly as they are and only change what the private functions do. The public surface, the KDoc and the delegation in the property getters and setters stay untouched. I could collapse each property into a single delegate or drop the private helpers. But keeping the pairs keeps this file parallel to Polygon and keeps the change mechanical and easy to check. I also drop `@JvmStatic`'s external partner but leave the annotation on `_constructor`, since it does no harm.

Each accessor gets a string key. I name the key after the property, except draggability: `_isDraggable` and `_setDraggable` both use "draggable", not "isDraggable". They must agree with each other, and it probably matters that `create(options)` seeds the store under the same keys, so I still need to check how MarkerOptions fields map when the engine creates the object. If creation does not seed a key, a plain `get(this, key)` has no default. MapObjectManager passes a default lambda for "visible" and "objects", but Marker does not. A read before any write would then fail or return something unexpected, so the seeding in `create` needs a look.

Nullable properties need care. The KDoc for icon and iconMapDirection says null is passed through as is. `_setIcon(null)` therefore has to store null, not remove the entry, and `_icon()` has to return null afterwards rather than throw. The generic `get` infers its type from the declared return type. For `Image?` and `MapDirection?` that should allow null, but I want to confirm the engine distinguishes "stored null" from "never set." Value types such as Opacity and LogicalPixel come back through the generic cast, so a wrong type stored under a key would surface as a ClassCastException at the call site.

Other files change as well. Polygon, MapObjectManager, MapSurfaceProviderBase and the gesture recognizer get the same treatment. I won't assume the whole module is free of `external` afterwards, and whether the native library is still loaded anywhere needs checking separately. `setOffscreenSurface` in MapSurfaceProviderBase, for one, stays external.

A test should construct a Marker from MarkerOptions on a plain JVM with no native library and check that construction succeeds. For every property it should check that a set followed by a get returns the same value. It should cover isDraggable specifically, because of the key mismatch with the property name. It should set icon and iconMapDirection to null and read null back. It should also verify that two markers keep independent state, which pins down that the store is keyed per object.